CheckinButton's label ignores the XML textSize: a size set in sp or dp comes out scaled a second time, so the text is far too large on high-density screens. Layout params prepared for the inner TextView are also never used. The text should render at exactly the size given in XML, laid out as intended, and the styled attributes should be released properly.

Right now the constructor reads android:textSize with getDimension, which already returns raw pixels converted from whatever unit the XML used. init then passes that value to TextView.setTextSize(float), which treats it as sp and scales it again by the display density. The result is a label that grows with screen density instead of matching the declared size. The cleanest fix is to tell setTextSize the value is already in pixels by using the overload that takes TypedValue.COMPLEX_UNIT_PX. Converting back to sp would also work, but it adds arithmetic and rounding for no benefit. A textSize of 0, the default when the attribute is missing, behaves as before under either unit.

Two smaller things need fixing. In init, textViewLayoutParams is built but addView is called without it, so the TextView gets default params. I'll pass it in. The TypedArray `a` is never recycled; only `b` is, in the finally block. I'll recycle `a` once its values are read. A test should check that a button declaring 16sp shows a TextView whose getTextSize equals 16sp converted to pixels.